Two problems in the trap dispatcher need fixing. Alarm variable values made of several words come out joined by ")" and not by a space, so the stored text is mangled. The send duration also needs to hold values too large for an int, so that long-running sends are possible.

When a value has several tokens, the parsing loop takes the first token from valTokens and then appends each following token with ")" in front of it. A value like two words therefore becomes "word1)word2". That is plainly a wrong separator, since the aim is to rebuild the original text. The value is trimmed afterward anyway, so a single space is the right joiner. A test should parse a multi-word alarm value and check that its words come back separated by spaces.

In forwardPacket, durationVal and the local duration are ints. Once the duration is turned into a time span, probably milliseconds, it can overflow an int, so both should become long. The rate and delay locals stay int. Every caller that passes durationVal, and the sendThread code that receives the duration, still need checking so that nothing narrows the value back to an int.